On the ZCheckBoxType3Snippet, taps do nothing. Tapping the snippet itself, its subtitle icon or its bottom button never reaches the snippet's Interaction, even when the data carries a click action for each. Screens that use this snippet cannot react to those taps. Each of the three should route to its matching Interaction callback with its own click action.

Right now setData only binds the title, the subtitle, the subtitle icon and the bottom button's visibility and data. Nothing sets an OnClickListener on the root view, on subtitleIcon or on bottomButton, so the Interaction callbacks onZCheckBoxType3SnippetClicked, onSubtitleIconClicked and onZCheckBoxType3BottomButtonClicked are never called. I want to attach listeners in setData so each one follows the current data. The icon gets a listener only when subtitleIcon.clickAction is non-null, because onSubtitleIconClicked takes a non-null ActionItemData; otherwise it gets null. The button gets one only when bottomButton exists. The root always gets one, since its callback accepts a nullable action. I'm reusing the shared dispatcher-style listeners, which take an id plus the view. Sibling snippet views are wired the same way, and I shouldn't write a one-off lambda here.

Rebinding matters. Passing null when the action or button is missing clears any stale listener left by earlier data. A Robolectric test should set data parsed from JSON with all three click actions. It should then performClick the snippet, the ZIconFontTextView and the ZButton, and assert that the taps arrive in order with the right action types.